Taps made while the album is still loading in the background are not handled well. The new-entry button right after a rotation, and a calendar day whose month has not loaded yet, can act on missing data. Both should wait or be ignored safely, and tests must be able to reproduce this timing.

The test driver today has a private drainWorker that submits an empty task to the app's worker executor, waits up to 10 seconds for it, then sleeps briefly. That means every test sees the worker as finished, so no test can put the app into the state where a background load is still running while the user acts. The bugs in question are races of exactly that kind: the timeline FAB pressed after recreate, and a calendar cell tapped before its month's data arrives. To cover them I need a way to stall the worker on purpose. I add holdWorker, which submits a task that blocks on a CountDownLatch and hands the latch back to the caller. I make drainWorker public so tests can wait for the worker without touching the main looper.

Tests have to release the latch in a finally block. Otherwise a failing click leaves the worker blocked, and the next drain would time out. The timeline test should show that a FAB press during the load leaves the TimelineFragment in place, and that a later press opens PhotoDetailFragment. The calendar test should show that tapping a day two years ahead before its month loads keeps the CalendarFragment. The app-side guards live in other files and still need checking.